In BimComponentJobsTest, the steps that add a state to a node's components repeat, almost line for line, a sequence that already appears in BimProjectJobsTest: press +, pick a state on the select screen, hand the result back to the edit screen, then save. Each test should state which state it adds in one readable step, so that a change to this flow only has to be fixed in one place.

Today BimComponentJobsTest drives the whole add-state flow by hand, and BimProjectJobsTest's showsAndAddsTheComponentsState copies the same steps with "已浇筑" in place of "已验收". In both, the test clicks cbtn_add from the current info screen and follows to the edit activity. It then clicks rlly_select_state and follows to the select activity, taps the state text, and uses the select activity's shadow result to call receiveResult on the edit shadow. Finally it sets app.current back to edit and clicks cbtn_edit. The only difference between the two copies is the state string.

I'll pull this into a package-level static helper in BimProjectJobsTest that takes the AppDriver and the state name and returns the edit activity. Callers still need that activity: they wait on edit.isFinishing() and read its next started activity for deliverNewIntent. The helper starts from app.current, so it must be called while the info screen is current, which both call sites already do. The assertions that follow stay as they are. The behaviour should not change, so success means both tests still pass unchanged in what they check.